The script parser still builds and returns its result under an unrelated sprite type, and its switch tables use map and key types whose names do not match the rest of the renamed code. The script loaders expect a client script back, so the two sides no longer agree. The parser should produce client scripts, with switch tables mapping integer case keys to jump targets, consistent with its callers.

Right now Comparator2.parseDefinition creates an ArrowSprites object, fills its switchTables via ArrowSprites.allocateSwitchTables, and stores each case in an IntMap keyed by IntKey. The ClientScript loaders (loadScript, loadScriptAlt, loadScriptById and the archive and fallback variants) assign its result straight to a ClientScript and put it in the shared script cache. So the return type is the problem: the parser has to hand back a ClientScript. I will switch the return type, the constructed object and the allocateSwitchTables call over to ClientScript rather than casting at each caller, since a cast would only hide the mismatch. The switch tables move to EntryTable with IntValue keys, the names the rest of the code uses now, and CapacityUtil.computeCapacity is documented as giving the power-of-two bucket count EntryTable needs.

The parsing logic itself stays as it is: the footer offset calculation, the check <= 5 guard, capacity starting at 1, and the order where each case reads the value first and then the key. I still need to check that ClientScript has switchTables typed as an EntryTable array and that EntryTable.put takes an IntValue and an int. A test should parse a small script with a switch table of a few cases, confirm the loaders return a ClientScript, and confirm that looking up each key returns its value, with the pairs read value first, then key.